Across the app, the "no network, go back to RootActivity" fallback is written as a throwaway local named intentSettings, then a separate startActivity call. The name wrongly suggests a settings screen. Each of these sites should read as one clear statement, with behaviour unchanged.

This activity has two such fallbacks. One is in the else branch that starts RootActivity and then calls finish(). The other is in the branch that shows the network Toast, starts RootActivity, calls RootActivity.setMap() and then finishes. Both build an Intent into a local called intentSettings and use it only once. The name is misleading because the target is RootActivity, not any settings screen. The fragments have the same shape, so I'm cleaning them up together for consistency: BadgeListFragment, CategoryListFragment, CommentFragment, MerchantGridFragment and the others.

I'll inline the Intent straight into startActivity with getContext() and RootActivity.class. I'm not pulling out a shared helper, because the follow-up steps differ between sites. Some call finish() directly, some call getActivity().finish(), and some call setMap() or setLogin()/setLogout(). Order has to stay the same: start the activity first, then any RootActivity static call and finish in the order each site has now (setMap() before finish(), but setLogin()/setLogout() after getActivity().finish()). No behaviour should change, so a test only needs to confirm that RootActivity launches and the current activity finishes when there is no connection.